The calendar page switch model's fields are being brought in line with the naming used across the rest of the UI code. It now takes startDate, endDate and secondaryId instead of dateFrom, dateTo and randomId. The helper functions that build it for month, week, last-30-days, single-month, three-month, six-month, year and lifetime views, and the preview, still pass the old argument names. Until every construction site uses the new names, the module does not build. Each page switch must keep exactly the same range, title, button states and extras it has today.

Every factory in this file builds a CalendarPageSwitchUIModel with named arguments. getCalendarPageSwitchUIModel spans monthStart to monthEnd of the given day. The week variant spans weekStart to weekEnd. The last-30-days variant spans last30DaysFrom to today and carries two extras. The single-month, three-month, six-month and year variants compute their own left and right bounds. The lifetime variant runs from its dateFrom parameter to today. All of them pass the range as dateFrom and dateTo, and each attaches a fresh Random.nextInt() under randomId. The preview at the bottom does the same. The model's parameters are becoming startDate, endDate and secondaryId, so each of these named arguments stops resolving. That is the whole cause. No behaviour here is wrong; the call sites just no longer match the constructor.

This belongs to a wider naming cleanup. The meal suggestion composables are moving to the parameter names their callees use, such as onClicked, onUnLogClicked and showFastLogButton. In that code, bare positional booleans are also becoming named arguments like showRating and isSingleRecipeMeal. I follow the same approach here: rename the named arguments in place rather than switch to positional arguments. Positional calls would survive a rename, but CalendarPageSwitchUIModel has several Date and Boolean parameters in a row, plus optional id, leftButtonEnabled and extras. Mixing up two adjacent Date parameters would compile silently, so named arguments are the safer choice. I also don't want a temporary secondary constructor or default that keeps the old names. That would leave two vocabularies alive and defeat the point of the cleanup.

A few things must stay as they are. getLifetimeCalendarPageSwitchUIModel has its own parameter called dateFrom. Only the argument label passed into the model becomes startDate; the function's public signature keeps dateFrom, so its callers are unaffected. CALENDAR_SWITCH_DATE_TO_EXTRA_KEY and LAST_30_DAYS_CALENDAR_SWITCH_EXTRA_KEY keep their names and values, because they key into the extras map, not the model's fields. The value behind the renamed id is still Random.nextInt() on every call. It probably exists so that two otherwise equal models compare as different and still trigger an update. Renaming it must not turn it into something deterministic.

The enable logic also stays untouched. I keep the future-month check in getCalendarPageSwitchUIModel. I keep the plusDays(1) and isBefore comparisons against Date.now().plusDays(1) for the right arrow. I keep the isAfter checks against marginalStartDate or its monthStart/yearStart for the left arrow, and the hard-coded false for the lifetime and last-30-days right buttons. The comments near these expressions describe the bounds and stay valid, since only labels change.

Beyond this file, anything that reads the model's properties still needs a look. Code that asks a page switch for its dateFrom, dateTo or randomId, such as graph or diary screens deciding which range to load, probably has to move to the new property names. Other places that construct the model directly need the same relabelling. I'll search the project for the old names rather than assume this file is the only user.

For tests, the compiler catches the rename itself. What deserves pinning down is that each factory still produces the same values. The month factory should give the month's first and last day as startDate and endDate. The week factory should give weekStart and weekEnd. Last-30-days should end today with its extras intact. Lifetime should start at the passed dateFrom. The button flags should be unchanged around month and year boundaries. Two successive calls with the same input should still yield different secondaryId values.